When a user reopens the cycle questionnaire, the menstruation start date picker shows today's date rather than the period start date they already saved. They have to scroll back to their earlier answer to confirm or change it. The picker should open at the saved year, month and day whenever an answer exists, and only fall back to today when nothing is saved.

In MenstruationStartFragment, the view setup writes the current date into the `year`, `month` and `day` fields and sets each picker to those values. The method that parses the saved answer also writes `year`, `month` and `day`, splitting the value into three parts. Because the setup code reuses those same fields, it overwrites whatever was parsed or ignores it, so the pickers always land on today. I'll keep today's values in local variables for the picker ranges. I'll add a `healthLoaded` flag that the parse sets. When the flag is on, the setup moves the year picker to the saved year, calls `updateMonths(year)` and selects the month, then calls `updateDays(year, month)` and selects the day.

Order matters here. The month and day ranges are first capped at the current month and day, so for a saved date in an earlier month, setting the day before widening its range would probably get clamped. Widening each range before setting the value avoids that. I should also check that the parse runs before the view is built. The test saves a `_ppn` answer of 2024-05-17 for `ppreg_menses_start`, opens the questionnaire through ActivityAddBaby, and expects the pickers to read 2024, 5 and 17.